Every place that inflates a data-binding layout calls a `ViewDataBinding` helper named `return_`. The name is unclear and hides that it inflates a layout. I want all these call sites to use a name that says it inflates, so the binding code reads plainly. Behaviour should stay the same.

In ShortcutListAdapter the card layout is inflated by calling `ViewDataBinding.return_` with the inflater, the raw layout id, the parent, `attachToParent` false and a null component. The result is cast to `CardActionBinding`, and its lifecycle owner is set from the fragment. The name `return_` says nothing about inflating. The same helper is called the same way in many fragments, adapters and the static `inflate` factories of the generated binding classes. I plan to give it a descriptive name, `inflateInternal`, and use that name everywhere. I am not adding a wrapper, because that would keep the unclear entry point alive.

Each call keeps the same arguments, cast and surrounding code, so behaviour should not change. The method declaration inside `ViewDataBinding` also needs a look: if only the callers are renamed, the build breaks. Java and Kotlin callers both have to move, and I should search for any leftover `return_` references. Compiling and running the screens that build these bindings should show the layouts still inflating.